The theme-colour helper on MediaSessionCompat is called everywhere as the single-letter `a(context, attr)`. Call sites cannot show that it resolves a colour from a theme attribute, so readers have to look up what it does. The helper should have a self-describing name, and every caller should use it consistently.

In PinActivity the four gradient colours for the PIN background come from `MediaSessionCompat.a(this, ...)` with the `colorPinGradient*` attributes. The same opaque `a` call shows up across many views, fragments, presenters and activities: task description colour, link spans, notification colour, progress bar tints, custom tab toolbar colour. In every case it takes a context and an attribute id and returns a colour int. The name says nothing about that, so people end up leaving comments like "Resolves the color value of the theme attribute" next to the call. I want the name to carry that meaning, so `colorFromThemeAttribute` fits.

This is a pure rename. Arguments, return types and the surrounding logic stay as they are. Java and Kotlin callers both change in the same sweep, including the `(Context) this` casts in BaseActivity and StartActivity. Any call I miss will fail to compile, so the build will point out leftovers. I still need to check the helper's declaration and any other `a(` overloads so I don't rename something unrelated. There is no new behaviour to test. The existing screens should render the same colours, and a clean compile is the main check.